The calendar view has several small faults. Repainting the course repeats each event in a day's tooltip, and the repeat also happens on a day the class has marked as non-teaching. When the date changes, the old "today" cell is repainted black even when it lies inside the working partial, where it should be white. A class-wide non-teaching day can keep a class left over from an earlier entry. The bold font the calendar creates is never released, so each calendar that is opened leaks a font. The calendar should repaint consistently and free its font when it is closed.

The constructor builds a bold `Font` from a probe label's font data and uses it for the day labels. Nothing ever disposes it. SWT fonts are operating-system resources, so every `Calendario` that is created and closed leaks one. The simplest owner is the composite itself. A dispose listener on the calendar that disposes the font ties the font's lifetime to the widget, and nobody else needs to remember to do it. A test can build a second calendar, take the font from its first label, dispose the calendar and assert that the font `isDisposed()`.

For the repeated events: the loop that resets each day clears `idsEvento` and the colours but leaves the label's tooltip as it is. `ponerEventosCalendario` then appends its text again, so a full repaint doubles the entry. Clearing the tooltip to an empty string at the same point fixes that. On a class non-teaching day there is a second cause, which is ordering. `actualizarDiasNoLectivosClase` runs before `ponerEventosCalendario`, and it probably repaints those days through `actualizarEtiquetaDia`, which already puts in that day's events. The later pass adds them a second time. If I run the class non-teaching pass last instead, `actualizarEtiquetaDia` rebuilds those days from scratch with their events and nothing is added after it. The test should repaint twice, once with a non-teaching day on the event's date, and check that the event text appears only once.

When today moves, the previous today cell gets black if it is a working day and dark grey otherwise. The previous working day, by contrast, is painted white when it falls in the partial. Today's cell should follow the same rule: white on a working day when `fInicioParcial` and `fFinParcial` are both set and the date lies between them with both ends included, and black or dark grey as before otherwise. The null check matters because with no partials defined the old behaviour, black, must stay. The test can set `fechaHoyCalendario` by reflection to a day inside the partial, call `actualizarEtiquetaDiaHoyParcial`, and expect white.

In the loop over `diaNoLectivo`, an entry whose class is null sets `claseNoLectivo` to "NULL" but leaves `clase` as it was on the previous iteration. Any later use of `clase` then refers to the wrong class. Resetting it to null in that branch removes the stale value.

Separately, `Parcial.numeroDiasCurso` is being changed to count calendar days with both ends included and to return 0 when there are no partials. Repainting a single day with no partials should still show black. The tests should assert both of these next to the calendar checks.